The pixel-conversion helpers in DisplayUtils2 now hand back whole pixels, but call sites across the app still wrap every dp2px and sp2px result in an explicit int cast. Some, like the card-height formulas in PhoneListAdapter2, even stack two casts. The redundant casts clutter the code and hide which conversions actually matter. Remove them everywhere so the code reads cleanly. Layout must stay pixel-for-pixel identical: card heights, corner radii, paddings, popup offsets and tab text sizes.

Across many files, code that takes a dp2px or sp2px result puts an (int) cast in front of it. The other call sites show the new return type clearly. The results go straight into setPadding, layoutParams.width, bottomMargin and an int local, so both helpers now return int and every one of those casts does nothing. In PhoneListAdapter2, the height for 3, 4 and 5 columns is built as ((int)(screen width minus dp2px(8) times columns plus one)) divided by the column count, then divided by 9f and multiplied by 16f, with an outer (int) on the result. The guide foreground also casts dp2px(10) or dp2px(12) before passing it to createCornerDrawable.

The point I must not break is the integer division in the height formula. The comment's example works it through: (1080-96)/3 = 328, then 328/9*16 ≈ 583. The inner cast used to force integer division by the column count. Now ScreenUtils.getScreenWidth() is used as an int and dp2px returns int, so the whole difference is already an int. The division by 3, 4 or 5 stays integer division, and float math only begins at /9f. I keep the outer (int) because that step really does turn the float back into an int. I remove only the inner cast, so viewHeight keeps its current value. The radius calls and the fallback of 185px for other column counts do not change.

I make the same cleanup at the other call sites: popup offsets, tab text sizes, border widths, margins and paddings. Any call site that still casts, or that uses a float result in float math, needs a look so its meaning does not change. A useful test is the one the comment already gives: a screen width of 1080, 3 columns and 8dp equal to 24px should still give a viewHeight of 583.